The scene details screen still builds its rows from the old page model. It uses a scene-specific goods class and field names that no longer match the shared page model, which the adapter and the other list screens are moving to. The listener has to read blocks and recommendations through the shared model, so the scene screen compiles against it and behaves as before. The block row, the per-item goods rows or the single goods-list row, and the recommendation title with its entries should all appear in the same order as today.

SceneDetailsListener walks the blocks of a PageLayout and adds one BLOCK row per DetailBlock. It then branches on the block's type string: "1" adds one GOODS row per goods item, with an index and colour picked per row, and "2" adds a single GOODS_LIST row carrying the whole list. Any other type adds nothing after the block row, and an empty goods list skips the branching altogether. After the blocks, a RECOMMEND_TITLE row and one RECOMMEND row per SceneItem are added, but only when there is at least one recommendation. This code reads block.goods, block.type, layout.recommends and the SceneGoodsItem type. Those belong to the old model. The shared model in app.page names them goodsList, displayType and scenes, and uses GoodsItem.

SceneAdapter is already switching GoodsData, GoodsListData and RecommendData to GoodsItem and app.page.SceneItem. So the cleanest route is to point this listener at the same fields rather than add a bridging layer back to the old classes. It is a rename and retype only. The conditions, the "1"/"2" strings, the size checks and the order rows are added in all stay untouched.

I want to confirm that GoodsItem exposes everything the per-row setup uses, since the loop body sets item.goods and the scheme and picks a colour from the index. I also need to check whether the adapter's GoodsListHolder item type takes an ArrayList<GoodsItem> for goodsList. A test should feed a layout with a type "1" block, a type "2" block, a block of another type, a block with empty goods, and zero versus several scenes. It should then check the exact sequence of view types, including that no recommendation title appears when scenes is empty.